In two places, the code that gets the current pager page casts the result of `findFragmentByTag` to `Fragment`, which it already is. The casts add noise and raise lint warnings. They should go, and lookup behaviour must not change.

There are two places where I look up the visible page through `getChildFragmentManager().findFragmentByTag(...)`. One is the method that sets `GraphFragment.graphType`, and the other is `getSource()`. The tag is built from "android:switcher:", the pager id and `mPager.getCurrentItem()`. In both places the result is cast to `Fragment` before it goes into the `fragment` field. The lookup already returns a `Fragment`, so the cast does nothing at runtime. It is only clutter, and the IDE flags it as redundant.

The fix is to drop the cast and leave everything else alone. The tag string, the `instanceof` chain on `HeightNWeight` and the other page types, and the null case all stay the same. When no fragment has the tag, `fragment` is null, none of the branches run, and removing the cast cannot change that. I should probably check whether the `Fragment` import is still used elsewhere in the file, though the field type likely still needs it. Since nothing changes in behaviour, I don't need a new test; a compile and the existing page-switching checks are enough.